The live view breaks in two situations. When the incoming frame changes size in only one dimension, for example from 320×180 to 320×240, the view keeps showing a bitmap of the old size. After a camera is detached, the view should still let the user pan its last frame as an ordinary image, clamped to its edges. Both should work and be covered by tests.

In TouchedView, the fit-to-resolution branch creates a new backing bitmap only when both width and height differ from the current one. A frame that changes in just one dimension, say from 320×180 to 320×240, is drawn into the stale bitmap, so the displayed drawable keeps the old height. The condition needs to trigger when either dimension changes. A test should feed two frames that differ only in height, idle the main looper, and check that the drawable's bitmap now has the new height.

Detaching is the second gap. The onFinish callbacks of the PT timers clear lockPT only when mCamera is still non-null, so detaching mid-move probably leaves the lock stuck. I am moving `lockPT = false` out of the null check, and only setNeedDropPFrame stays guarded. I also need to check what the touch path does when mCamera is null, so that a drag pans the image instead of trying PTZ. The test attaches a camera, shows a 320×180 frame, lays the view out at 640×720 so the frame fits at twice its size, and detaches. It then drags 100 px to the right and expects scale 2, x translation 0 and y 180. That shows the pan is clamped at the view's left edge and the vertical centring is kept.